The autoplay helpers that drive game worlds still call the old interaction methods by their former names, such as attachTo and focusEntity. These are being renamed across the project. Without updating the calls, autoplay code in this world no longer matches the world's API. Cookie placement must keep behaving exactly as it does today.

In the autoplay section of XFamily2World, cookie placement samples from leftCookies and rightCookies with ListUtils.sample, taking as many as there are slots on that side. It then pairs each sampled cookie with the slot at the same index through world3.attachTo. The comment above says the pairing is by order and that FLAG is not checked. The world's drag-to-target call now goes by swipeEntities, and the tap call by tapEntity, so every caller has to switch over. This world uses only the drag form. Both loops therefore call world3.swipeEntities with the same arguments.

I am only renaming the call here, not changing what it does. Sampling, index pairing and the unchecked FLAG all stay as they are. The sibling family and scene worlds need the same edit, and so may other callers I should still search for. I should make sure no stale attachTo or focusEntity calls are left. A test should check that each sampled cookie still ends up on its indexed slot on both sides.